In the scheduled-meal list, the cancel button on a booking that can still be cancelled sometimes shows the wrong label after scrolling. This happens when the row view was recycled from a booking in a different state. Every row where cancelling is offered, including confirmed bookings (status 1), should always show the normal cancel label from the layout, whatever the recycled row showed before.

The adapter inflates a row once and keeps its views in a holder, and the existing comment says listeners attach only on first inflate. On each bind, the code sets the status text and colour and makes `cancel` visible for the branches that allow cancelling, the one before `s == 1` and `s == 1` itself. It never sets the cancel label's text in those branches. Something else probably changes that text for other states or after an action: another status branch or the cancel handler, which I still need to check. When such a row is recycled into a cancellable booking, the stale label carries over. That is the usual ListView recycling bug: any property changed in one branch has to be reset in the others.

I don't want to hard-code the label string in the adapter. So I'll save the layout's text in a new `cancelText` field on `ViewHolder` right after `findViewById`, and restore it in both cancellable branches. This keeps the layout as the single source of truth and holds up under localisation. A test should bind a row in a state that changes the label, rebind the same view to a status 1 booking, and check that the original cancel label shows.